The supplier-picker flow for starting a stock-in uses a bare literal 43 as its request code. That value is scattered across the home screen, the all-functions screen and both storage screens. It should be one shared, named value so the callers and result handlers cannot drift apart or collide with other codes.

Right now HomeFragment launches the supplier picker with startActivityForResult(intent_ssc, 43). Its onActivityResult then checks requestCode == 43 and passes the returned long id, as a string, to startAddProduct. AllFuncActivity, StorageActivity and StorageEditActivity repeat the same pattern with their own literal 43. Nothing ties these numbers together, so someone could reuse 43 for an unrelated request or change one side without the other. I'm moving all of them to a single constant, RequestCode.SUPPLIER_CODE, in the existing com.torritor.sellers.data.RequestCode class. A private constant per class would only hide the duplication, not remove it.

The value has to stay 43 so behaviour doesn't change, and I still need to check that no other request code in these classes equals it. Every send site and every receive site must change together. The HomeFragment import also needs a look. The id handling, including a missing extra becoming "0", stays as it is. A test should confirm that picking a supplier from each entry point still reaches the add-product step.